The live-room action handler does not build against the APIs the rest of the live module uses. Its calls use short names whose meaning is unclear: a one-letter fragment-manager check, a "2"-suffixed share-dialog factory, single-letter fields on the gift-naming guide's popup settings, and a margin argument name the helper may not accept. These need to use the real names so the module compiles and the code is readable. Behaviour must not change: the same state check before showing dialogs, the same share dialog, the same guide placement above the gift button, and the same 40 dp bottom margin on the reward view.

In this handler, several branches call things by names I cannot tie to a meaning. One branch bails out when `fm.P()` is true, just after checking that the activity is at least RESUMED. The share branch builds its dialog with `LiveShareDialogFragment.newInstance2(...)`. The gift-naming guide fills a `PopupInfo` through fields `c`, `d`, `o`, `i`, `l` and `m`. Action 11 calls `setMargins2(bottomMargin = ...)`. The setup fragment sets `PopupInfo` through the same short fields `d`, `c`, `o` and `m`, next to `popupPosition`, so these short names are probably why this file fails to compile, and they hide what the code means.

The fix is to use the real names with the same arguments. The fragment-manager check is `isStateSaved`. That is the right guard here, because showing a DialogFragment after state is saved throws. I read the popup fields from how they are used: `false` is `hasShadowBg`, the gift button is `atView`, `true` is `isDestroyOnDismiss`, `PopupPosition.Top` is `popupPosition`, and the -60 dp and 1 dp values are `offsetX` and `offsetY`. The 1 dp value goes to `offsetY` because the setup fragment puts its vertical nudge in `m` too, and because the "minus 60 dp" comment fits a horizontal shift toward the anchor. I could add wrappers or aliases that keep the old names, but that keeps the unclear names alive. Renaming at the call site is clearer.

Some things still need a look. I need to confirm that `LiveShareDialogFragment.newInstance` takes the cover URL, the link type, a nullable room id and the int 1 in that order. The helper `setMargins2` probably names its parameter `bottom` and leaves the other margins as they are by default. I must check that, or action 11 could reset margins it never touched. The forced `avatar!!` in the share branch stays as it is. The other files in this change rename members in the same way, such as `rootView`, `previewRef` and `viewManager`, so I need to check each reference.

For tests, the module should build first. After that, I want to check four things. The guide popup should appear above the gift button with no shadow, offset by -60 dp and 1 dp. The share dialog should open under the tag "shareDialogFragment", with "invite" for anchors and "live" for audiences. Nothing should be shown once the fragment manager's state is saved. The reward view's bottom margin should become 40 dp and its other margins should stay the same.